The callback classes in the merchant view-model layer import view interfaces and the null-check helper from packages with unclear short names, such as x7.TopupResultView and y9.Intrinsics, and call helpers like Intrinsics.c. Nobody can tell what these are without opening them. The code should refer to the view interfaces and the Kotlin intrinsics by their real, readable packages and method names, so the fee-calculation callback and its sibling callbacks can be read and maintained directly.

CalculateFeeCallback currently takes TopupResultView from x7 and Intrinsics from y9, and before every view call it runs Intrinsics.c(view) on viewModel.view. It does this in the success branch, the fail branch, the 1001 session-expiry branch, and both error sub-branches. The behaviour is a plain null check that throws when no view is attached. I want the same semantics under the standard name, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNull and point the view interface at app.callback.TopupResultView. The branch order and the messages passed to onFeeCalculated, onCalculateFeeError and onSessionExpired stay as they are. I am not rewriting the null checks as Objects.requireNonNull or explicit ifs, because the rest of the codebase is moving to the Kotlin intrinsics too, and keeping one idiom avoids small differences in exception type.

The same rename has to go everywhere these aliases are used. That covers PaymentCallback, CategoryViewModel (including its x7.PermissionListener field and f4.ApiClient), the application class (Intrinsics.l becomes throwUninitializedPropertyAccessException), and BaseResponseCallback, which uses a c_2 helper and views.ContactListView. TopupResultView probably has to exist under app.callback with the same methods. A test should pin that each branch still calls the matching view method with the body's message or first field error, and that a null view still throws.